When a route has no direct line, the page lists nearby plans. Tapping one opens a new search for that plan, but the two integer settings the first search started with arrive swapped. The new search shows up with isForcedDSearch and isForcedASearch reversed. A nearby-plan search should keep the same forced-search settings as the search it came from.

In BusSelectNearByFragment, the click on a nearby plan calls BusIntentHelper.openBusSelectWithSearch with toCityId first and fromCityId second, followed by planA.from, planA.to and the keyword. The odd thing is that the test reads these two values back as the isForcedDSearch and isForcedASearch extras. So the helper probably expects them in from-then-to order, and the fragment hands them over crossed. The fix is to swap the two arguments at the call site so fromCityId goes first. I'd rather not touch the helper's signature, because its other callers probably rely on the current order, which still needs a look.

The existing test opens the list through the open helper. That path probably leaves the two values equal, so a swap cannot be seen. I'll have it start BusSelectActivity through BusIntentHelper.openBusSelect with distinct values 1 and 0, build the activity from the intent the host started, and settle the backend. Then, after tapping a nearby plan, the test asserts that the next intent carries isForcedDSearch 1 and isForcedASearch 0, alongside the existing checks on the city names.